The app does not build or run as it stands. Java code calls several Main helpers as if they were static methods on Main. It also reads Main's fields directly. Neither works with how Main is declared now. Downloads still go through the third-party PRDownloader library, and the project wants that dependency gone.

Separately, the download links pulled from each post come out with backslashes before every slash, so they point nowhere.

The app should build, go from Splash to Main, and list the posts with loading finished. Post downloads should use the app's own downloader and work with clean URLs.

Main is a Kotlin activity, but much of the code around it is Java. InterstitialLoader calls Main.createNpaBundle(activity) and reads the activity's interstitial field directly, and other callbacks probably do the same kind of thing. As written, showConsentForm, loadInterstitialAd, parseAppsList, createNpaBundle and bindServerAd are not static members of Main, so Java cannot call them as Main.something. mInterstitialAd, pendingResponse and isPaused are plain Kotlin properties, which Java only sees through getters and setters. InterstitialLoader also reads a field called interstitialAd, which does not exist on Main; the real one is mInterstitialAd.

I will move those helpers into a companion object on Main and mark each one @JvmStatic. They already take the activity as an explicit main parameter, so their bodies do not need to change. I will put @JvmField on the three properties. One alternative is to rewrite every Java caller to use a companion or file-level accessor, but that spreads the change across many files. Making Main expose what the callers already expect keeps the fix in one place. copyServerIp ends up inside the companion too. Kotlin still calls it as copyServerIp(this) from the click listener, so that call needs no change.

There are three smaller compile problems. First, IgnoreErrorHandler, IgnoreErrorHandlerTwo and IgnoreErrorHandlerThree are probably Java singletons that expose an INSTANCE field, not Kotlin objects, so passing the bare class name as a Volley error listener fails. Passing .INSTANCE fixes that. Second, openPost is marked override, but the interfaces Main implements probably do not declare it. I will make it a plain fun, but I still need to check that nothing reaches it through an interface type. Third, MainArrayCallback has an unused type parameter, and ApplicationC uses unreadable ad class names. Both need cleaning up in their own files so everything compiles together.

For downloads, I will drop the PRDownloader import and initialise the app's own downloader in its place, in the same spot in onCreate. That way its setup still happens before any fragment can start a download. The worker behind it streams the file into a ".temp" file and renames it on success. Fragments that start downloads will need their calls moved over too.

The broken links come from parsePosts. It turns each download_files entry into text and cuts the url value out of that text. org.json writes "/" as "\/" in that text, so the URL that comes out is full of backslashes. Reading the url key from the parsed object would be cleaner, but the existing cut also depends on "url" being followed directly by "title". I would rather not change that extraction here. Instead I will replace "\/" with "/" on the text before cutting. Entries that never had escaped slashes are left as they were. The one case this changes wrongly is a URL that really contains a backslash before a slash, which seems unlikely.

For tests, a Robolectric start-up test should launch Splash and wait until Main is the next started activity. It should then build Main from that intent and wait for the recycler view to hold all the posts served by a local site. It should check that the loading spinner is gone and that the first card shows the expected title. A second test should check that a download URL built from an org.json entry has no backslashes and matches the served URL.